The generated API call classes (PullCall, PushCall, RegisterCall and the others) spell their continuation parameters and the suspended-state marker with opaque type names like s3.d_2 and t3.a_2. That makes the coroutine plumbing hard to read, review and reason about. These classes should use the standard Kotlin coroutine types by name, with no change in what any request does.

PullCall's constructor and its l factory take and return an s3.d_2 continuation. The two-argument j entry point casts its second argument to s3.d_2, and n fetches COROUTINE_SUSPENDED from t3.a_2. The purpose of these names is unclear from the code. By their use they are the Continuation interface and the CoroutineSingletons enum, so I am writing the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I am leaving the superclass u3.i_2, the C3.e_2 interface, O3.B_2, o3.z_2.a and Z3.a_2.z untouched. Renaming those is a separate, wider job, and mixing it in would make the change harder to check.

The same pattern repeats in AckSupportRequestCall, CreateInvitationCall, ListLinksCall, RegisterCall and PushCall, so each gets the same edit, and any other call class built this way probably needs it too. The main risk is that l overrides a method on u3.i_2. Its signature has to match exactly what the base declares, so I still need to confirm that u3.i_2 itself uses Continuation; otherwise the override breaks. The request-building logic, URL formatting and comments stay as they are. A test should show that every call class still compiles as an override and that a pull with since 0 and limit 100 still hits "/v1/sync/pull?since=0&limit=100".